The presenter that drives the drift bottle feature is called DriftBottlePresenter2. The name does not say what the class is for, and the "2" suffix suggests a leftover copy or a second version of something. Readers of the profile activity and the drift bottle fragment have to open the class to learn that it handles picking and throwing bottles, profile editing and message counts. The class should have a name that describes its role, and every caller should keep working exactly as it does today. This is a pure readability rename with no change in behaviour.

Today DriftProfileActivity builds its presenter in newDriftProfilePresenter() by returning new DriftBottlePresenter2(this). It then casts this.presenter to DriftBottlePresenter2 wherever it needs presenter-specific methods. In the click handler those calls are pickAvatar, setUserName, setAge, submitProfile and setGender with 1 or 2. In onActivityResult the activity forwards to the presenter's own onActivityResult, guarded by a null check. DriftBottleFragment follows the same pattern. Its createBottlePresenter() returns the class, and it casts presenter to call syncServerTime, refreshMessageCount and throwBottle, including inside the BaseNamedTask callbacks it registers with DataCache.

The issue is only naming. The class extends BasePresenter<DriftBottleView.DriftBottleViewCallback> and implements DriftBottleView.Presenter. Its central work is picking and throwing bottles, so I'll rename it to DriftBottlePickThrowPresenter. That name tells a reader what to expect without opening the file. The class body stays as it is. Only the class declaration and the constructor name change, and the constructor signature still takes a DriftBottleViewCallback and calls super(view).

I considered one alternative: typing the presenter field through DriftBottleView.Presenter so the casts go away. That would be a larger refactor. The methods the callers use, such as pickAvatar, submitProfile and throwBottle, would probably need to be declared on that interface, and I haven't checked whether they are. I also considered keeping DriftBottlePresenter2 as a deprecated subclass or alias. That adds nothing, because every reference to it appears to be in app code I can update together. So I'm keeping the cast pattern and only swapping the type name. That keeps the change mechanical and easy to review.

What else has to change: the class file itself is renamed to match the public class name, since Java requires that. In the activity, the import, the factory method's return type and constructor call, and every cast all move to the new name. The fragment gets the same treatment. I still need to search the rest of the project for leftover references to DriftBottlePresenter2, in particular:
- other activities or fragments in the drift bottle area;
- reflection or string-based lookups;
- keep rules that name the class;
- tests.

A rule that names the old class would silently stop matching.

On edge cases, the casts only hold if the presenter actually assigned is this class. That appears to come from newDriftProfilePresenter() and createBottlePresenter(), but how BaseActivity and BaseFragment wire those factories up still needs a look. The behaviour of onActivityResult, including its null check on this.presenter, and the gender codes 1 and 2 stay exactly as they are.

A test should pin down that nothing behavioural moved. Opening the profile screen and tapping the avatar, gender and open controls should reach the same presenter methods as before, and onActivityResult should still forward. On the fragment, initData and refreshData should still trigger syncServerTime and refreshMessageCount. A clean compile with no remaining references to the old name is the main check. A quick smoke run of the drift bottle flows confirms that no runtime lookup still expects the old class.